Each time a screen shows its progress dialog, a background thread is started to host it, and that thread never ends. Its message loop keeps running after the dialog closes, so threads pile up over the life of the app. Once the dialog is closed, the thread should end.

Today showProDialog starts a new Thread whose run method calls Looper.prepare, builds a cancelable ProgressDialog on that thread, shows it, and then calls Looper.loop. Looper.loop only returns when the thread's looper is quit, and nothing ever quits it. Dismissing or cancelling the dialog just closes the window, and the thread stays blocked in the loop for good. Calling quit from the code that hides the dialog would mean tracking the looper per call and reaching in from another thread. The simpler hook is an OnDismissListener on pdialog that calls Looper.myLooper().quit(). The listener runs on the dialog's own thread, so myLooper returns the right looper, and it also fires when the user cancels, because cancelling leads to dismissal. The existing comment also needs to say that the loop now runs only until dismissal. The DialogInterface import is needed.

The same pattern appears in many other activities that copy this method, so each of them gets the same listener. A test should show a dialog, dismiss it, and check that the hosting thread ends. A second test should do the same after a cancel.